The Socials object still gets its application context from the older `base.AppContext` accessor. The rest of the app, including SDK startup and the provider `onAppCreate` calls, uses `BaseApplication.INSTANCE`. The checks for whether a platform's app is installed, and the launching of that app, should use that same application instance, so that every part of the app relies on one source of context.

Today `Socials` imports `base.AppContext` and calls `AppContext.getApplication()` in two places. One is the installed-app check, where the comment says the application is used instead of an activity so that no foreground activity is needed. The other is the `pullApp` path. The initializer now hands `BaseApplication.INSTANCE` to the Wechat and Alipay providers in `onAppCreate`. Keeping a second accessor here means two ways to reach the application, and the older one may be going away. I want to change just the import and the two call sites. The null-provider early returns and the reason for using the application stay as they are.

One edge case is timing. `BaseApplication.INSTANCE` has to be set before anything calls these methods. Providers are registered only after the application starts, so this is probably fine, but I should check where `INSTANCE` gets assigned. A test should show that both the installed check and `pullApp` receive the same application object that was passed to `onAppCreate`.